The home screen view model still runs on an older set of home entry types and its own list generator. The rest of the universal list code offers home page section types and a shared item list builder. Because the home screen keeps a separate path, any change to how sections load or how ads and response items become list items has to be made twice. I want the home screen built from the same section types and the same list builder, with the visible result unchanged: the same headers, cards, more buttons, above and below carousel placement, ad positions, and load and refresh behaviour.

Today the view model keeps `items` as an `ArrayList<HomeEntry>` and publishes it through a `MutableLiveData<List<HomeEntry>>`. `buildDisplayItems` branches on `CarouselEntry`, `TodayEntry` and `NewsEntry`. For each one it checks `isVisible` and adds a header from `title()` and `subtitle()`. For the today and news entries it also turns response items into list items with `listItemGenerator.generate(items, context, contentType = "home", globalIndex, itemsBuilder)`. The loading chain in `loadItem` resets `loadState()` to false, waits for true, and calls `load()`. It then schedules this entry's list update after `delayMs()` while the next entry loads. `stopItems`, `resetItems` and `refresh` use `stop()`, `reset()`, `load()` and `loadState()` in the same way. When a `TodayEntry` is built, it also gets `remoteConfigHelper.displayCount()`.

The underlying issue is duplication. The section types `HomePageCarousel`, `HomePageToday` and `HomePageModular` share `HomePageSection`. `ItemListBuilder.buildItems` already turns response lists into universal list items. Keeping a parallel entry hierarchy and generator for one screen means two sources of truth for ad offsets and item building. I could keep the old interface and wrap each section in an adapter, but that adds a translation layer. Every member would still need mapping in one place, and the old types would never go away. I prefer to switch `items`, the LiveData and every type check to the section types directly, and to call `ItemListBuilder.buildItems` with its parameter names: `list`, `screenName`, `adIndexOffset` and `localListItems`.

The local builder has to change shape. `cupItemsBuilder` currently takes `(Int, ResponseData, List<UniversalListItem>)` and ignores the third argument. The shared builder's local hook probably takes only the index and the response, so I'll drop that parameter. Nothing in the lambda body depends on it. The `RemoteConfigHelper` import goes, since the display count is no longer passed to the today section. I still need to check that the today section resolves its own count, and whether a `remoteConfigHelper` constructor parameter is left unused.

The riskiest part is mapping members, because the names don't line up one to one. Old visibility, subtitle, favourites-only flag, delay, more count, carousel cards, today competitions, load state, load, stop and reset all need a counterpart on the section classes. Some candidate names suggest a different meaning: `isLoading` for visibility, `compact` for favourites-only, `index` for the delay, `onPause` and `onResume` for stop and reset. Before I rely on any of them, I'll read each section class and confirm what the member does. That way visibility gating, favourites filtering and the post-load delay keep their current behaviour.

Some things should stay exactly as they are. The placement filters keep their current split: `placeAboveCarousel == true` goes to `upperItems`, `placeBelowCarousel == true` goes to `lowerItems`, and items with both flags null stay inline. The offset passed for ads keeps the current meaning. As the comment says, it is the count of main items built so far, taken from `homeItems.size` just before each call, not the final position. The reset-before-observe order on the loading LiveData has to stay, so that a leftover true doesn't trigger the chain early. In `refresh`, the list should still publish only when every section reports loaded.

Tests should pin down what `buildDisplayItems` produces from a known mix of sections. That covers header presence when the title is blank or not, favourites-only handling, more-button count, and the order of upper, main and lower items. They should also check the ad offset each builder call receives. For loading, a test should confirm that sections load one after another, that each section except the last schedules its delayed update, and that `refresh` publishes once, only after all sections report loaded.